Every test that touches downloads has to start the okdownload content provider itself, because Robolectric does not create manifest providers the way Android does at app start. The same call with the same authority string is copied across several test classes and helpers, and a new test that forgets it fails. The test app should come up with the provider already in place, as on a device.

Today WebGameTest starts the provider in a @Before method called okDownload. It calls Robolectric.setupContentProvider with OkDownloadProvider and the authority "com.zendarel.vrgame.com.liulishuo.okdownload". FreeFlowTest makes the same call at the top of its test, and PlayRig.platform does it again next to the Wi-Fi setup. Its comment says outright that this is there because Robolectric leaves it out. The cause is the same in every case: on a device the manifest provider initialises OkDownload with the app, and under Robolectric nothing does, so each test patches that gap by hand.

I would rather the shared app setup that every test already declares as a rule, probably AppRig, do this once, the way Android does. Patching each caller leaves the gap open for the next test. With that in place I drop the @Before here and its now-unused Before, Robolectric and OkDownloadProvider imports. The @After leave step stays as it is. The other copies in FreeFlowTest and PlayRig have to go in the same step, so the provider is not set up twice in one test. A test should show that WebGameTest and FreeFlowTest still reach their download paths without starting the provider themselves.